The BelraTia edit screen's observers still pull their view-visibility helpers from app.history. They should use the shared UI utilities in app.ui2 instead, with behaviour unchanged: the value row still appears with its animation, and the location row's visibility still depends on whether there is an attachment.

InfoStateObserver imports setVisible and setVisibleAnimated as extensions from app.history. After setting valueItem's scale text, it calls valueItem.setVisibleAnimated(). In the attached branch it calls locationItem.setVisible(info.attachment != null). The sibling observers, ColorResObserver and NameValidationObserver, are moving to app.ui2. There, setVisible is still an extension, but the animated variant is a static-style call on ViewUtils. So this file has to follow, or it will keep pulling helpers from app.history while its siblings use app.ui2.

I'll replace the two app.history imports with app.ui2.ViewUtils and app.ui2.setVisible. I'll rewrite the one animated call as ViewUtils.setVisibleAnimated(activity.binding.valueItem) and leave the setVisible call sites as they are. I still need to check that ViewUtils.setVisibleAnimated accepts the valueItem view type and animates the same way as before. A test should confirm that valueItem is visible after a state carrying a scale arrives. It should also confirm that locationItem is hidden for Segment.Attached with a null attachment.